The screen where a user types the check code for a shared light link no longer fits the rest of the app. Its action bar setup goes through unclear short-named calls instead of the support library's named ActionBar methods. It also reads the server reply through a success check and code field that differ from the API result type the other screens use. Errors still pop up as plain toasts while sibling screens show croutons. The screen should build against the current action bar and result APIs and report errors the way the other screens do.

Right now this activity sets up its action bar through h() with a run of one-letter calls: c(DISPLAY_SHOW_CUSTOM), b(false), d(true), a(false), c(false), then a(view, android.support.v7.a.c(...)). The names are unclear, and c appears once with an int and once with a boolean. The same block sits in LightlinkShareActivity and HistoryActivity, and both are moving to getSupportActionBar() with named methods. I read the sequence in order. It sets the display options to show-custom, turns off home-as-up, turns on show-custom, turns off show-home, turns off show-title, and then sets the inflated actionbar_custom view with MATCH_PARENT ActionBar.LayoutParams. I keep that order exactly, because setDisplayOptions replaces every flag and the later calls adjust them one by one.

The result handling in the task callback and in checkTaskResult uses result.isSuccess() and result.code. The API result type the other screens work with exposes isOk() and keeps the server's code string in a field named result. So I switch both places to those names. The lightlinkChkcodeWrong comparison and the loop over accepted codes keep their case-insensitive matching and should behave the same once they point at the right field.

The user-facing messages go through showToast. HistoryActivity already calls showCrouton(resId, 0) and showCrouton(String, 0) on BaseActivity, so I use it for every message here. That covers the wrong check code, the ErrorMessages text when err is set, the generic message when ignoreError is false, and network_error. I still need to confirm that BaseActivity has both the String and the resource-id overloads.

The control flow stays the same, and a few edge cases matter. If the task was cancelled and the result is null, nothing is shown. The light-link-not-exist path still calls finishWithResult rather than showing a message. A wrong check code is passed through as accepted, so the not-ok branch can show the specific message instead of a generic one. On success it still posts OfflineFlag(true), stores the LightlinkInfo and then either follows the sid path or finishes with RESULT_LOADCARD_SUCCESS. I should also check whether any remaining callers still implement the old onLightlinkLoaded callback, since LightlinkShareActivity now uses openDetails.

A test should cover four things. The action bar shows the custom view with a working back button and no title or home icon. A lightlinkChkcodeWrong reply shows its message as a crouton and does not finish the activity. An ok reply posts the offline flag and finishes with the load-success result. A null result shows the network error only when the task was not cancelled.